ServiceSheetOverlay builds its modal sheet with its own private helper, while a shared SheetModalContent class for the same job also exists. Two sheet implementations with the same name can drift apart and make it unclear which one the overlay uses. The overlay should render through the shared class so there is one sheet implementation. Title, content, dismissal and the enabled state should keep working as callers expect.

Today ServiceSheetOverlay calls an internal SheetModalContent composable in this file. It wraps ModalSheet and shows the title, when it is not empty, as a centred titleSmall Text. It then shows the content and only forwards a scrim tap to onDismiss while enabled is true. Elsewhere there is also a SheetModalContent class that wraps ModalSheet, with bodyContent and a CollapsibleSectionBox. That class currently takes bodyContent as an untyped Function3 and passes title and content arguments that do not match the ModalSheet signature. I plan to delete the local function, along with the ModalSheet import it alone used. The overlay will construct the class instead, mapping sheetState to prop, title to requestId, content to bodyContent and enabled to collapsed, and call renderSheet(this) on it. The class then needs bodyContent typed as @Composable ColumnScope.() -> Unit, passes requestId as the sheet's tag, and renders the box inside sheetContent.

I keep the overlay's own parameters unchanged, so callers of ServiceSheetOverlay need no edits. Two behaviours need a careful look. First, the class hands onDismiss straight to onDismissRequest, so the enabled gating of scrim taps now depends on how CollapsibleSectionBox uses collapsed. Second, the title becomes a tag rather than visible text. Tests should pin down whether the title still shows and whether a scrim tap dismisses the sheet when enabled is false.